This recommendation-switch screen, like several other shop screens, still uses an older action sheet dialog and an older config class from separate legacy packages. The app is consolidating on a single action sheet widget and a single config class under its own packages. Until every screen moves over, the old packages cannot be dropped, and the screens risk drifting apart in behaviour. This screen should move to the shared versions. Its menu should still offer 刷新, 返回首页, 退出商城 and 取消. It should still size the title bar from the status bar height and keep the saved on/off state under the same preference.

Today the sel_layout click builds a sheet through ActionSheetDialog.ActionSheetBuilder, imported from common.ui.widget.view. It has three entries added with addItem. 刷新 only cancels the sheet. 返回首页 posts "main" on EventBus and 退出商城 posts "disable_finish", and both then cancel. The builder also sets cancelable to false, turns showCancel on, and sets text "取消" and a cancelling listener on cancelButton before calling create(). Elsewhere the screen reads config.AppConfig. It uses statusBarHeight to resize the title bar when that value is above zero. It uses recommendSwitchKey to store "1" or "0" whenever the server confirms a toggle.

The need is consolidation, not a defect in this screen. IncomeStatementActivity, IntegralRuleActivity and HomeFragment3 are all being pointed at app.widget.ActionSheetDialog and app.config.AppConfig2. This activity has to follow so the legacy imports can go away. I swap the imports and adapt each call to the target API rather than keep a thin wrapper around the old dialog. A wrapper would leave two code paths alive, which is what the move is meant to remove. The mapping is mostly mechanical. addItem becomes addSheetItem, cancelButton becomes cancelItem with the same text and listener fields, and create() becomes build(). All static fields read from AppConfig become AppConfig2 reads.

The one field without a clean counterpart is cancelable. The shared builder exposes showTitle, and this sheet has no title, so I set showTitle to false in that spot. That line does not carry the old cancelable=false meaning, though. I still need to check in app.widget.ActionSheetDialog whether tapping outside or pressing back now dismisses the sheet. If it does, I should decide that deliberately rather than let it slip. The comment in IncomeStatementActivity still says that with cancelable false only 取消 closes the sheet. It needs the same review so it does not describe behaviour the new builder may not have.

A few details have to hold. The listeners reference optionDialog before it is assigned, but they only run after build() and show(), so the ordering stays valid. 刷新 here deliberately only closes the sheet, and I keep it that way. The preference key matters most for users. AppConfig2.recommendSwitchKey should probably resolve to the same string the old AppConfig key used; otherwise a saved "0" would be lost after the update. That needs a look in AppConfig2. So does whether AppConfig2.statusBarHeight is filled in at startup the way AppConfig's was. If not, the title bar check sees zero and silently skips the resize.

Beyond this file, the sibling screens get the same treatment. HomeFragment3 also moves to the in.srain.cube.views.ptr refresh classes, which changes calls such as setCloseDuration to setDurationToCloseHeader. Every other user of common.ui.widget.view.ActionSheetDialog or config.AppConfig probably needs the same sweep before those packages can be deleted.

A test should confirm that tapping sel_layout shows a sheet with 刷新, 返回首页, 退出商城 and a 取消 entry. 返回首页 should post "main", 退出商城 should post "disable_finish", and every entry should close the sheet. The test should also pin down what a back press or outside tap does now. It should check that a positive statusBarHeight sets the title bar height, and that a confirmed toggle writes "1" or "0" under the unchanged key.